The coordinate formatting and parsing helpers are moving out of the GeoUtils helper class into another helper class in the same package. The community JSON builder still refers to the old location. It needs to use the new home so the project keeps compiling. The "geometry" value it sends must stay exactly the same.

CommunityJsonBuilder puts a condition's title and its location into a JSON object. The location is formatted by GeoUtils.formatCoordinates and stored under "geometry". That helper is being folded into SessionManager, alongside parseLocations, parseLatLng, parseLatLngs, parseLatLngsSampled, formatCoordinate and encodePolyline. SessionManager is an unclear name for geometry code, but that is where the helpers now live. I will switch the import and the single call here. The other callers get the same change: route summaries, GPX track segments, geocoders, avalanche reports, map overlays, tours/POIs and the routing container. I could leave GeoUtils in place as a thin forwarder, but that keeps two entry points for the same code. Updating the call sites directly is cleaner.

The key check is that SessionManager.formatCoordinates behaves exactly as the old method did for the location type passed here. That covers coordinate order, decimal precision and separators, because the server reads this string. Other GeoUtils references outside the files I have touched probably still need updating. A test should build the JSON for a condition with a known location and pin the exact "geometry" string, so it matches the earlier output.